The chat conversation list has several small but visible faults. A conversation update that arrives while the user is scrolling is lost, so the list stays stale until something else asks for a refresh. When a row moves to the top after a sort, the redrawn range ignores any header rows, so the wrong rows get redrawn. The 500 ms gate that throttles item refreshes can reopen too early or crash when it is restarted or the screen is destroyed. The city-list open animation never plays. All of these should behave correctly.

Today `refreshConversationList` returns early whenever `isScrolling` is true. Its comment admits the list is redrawn only when something requests a refresh again. If a new message comes in mid-fling and nothing follows it, the update never reaches the screen. The scroll listener already has a place that notices scrolling has stopped: the branch that clears `isScrolling`, closes `canRefresh` and calls `scheduleCountdown(true)`. I want the skipped run remembered and replayed there. A private `refreshPending` field is enough. It is set to `isScrolling` on the early return, so a skip caused only by a null adapter is not replayed. In the scroll-stop branch, if the field is set, I clear it and call `throttler.requestRun()`. That call probably funnels back into `refreshConversationList` through the same throttle as other callers, and I would rather reuse that path than call the method directly.

The countdown is the trickier part. Its `TimerTask` runs on the Timer thread and writes `timer`, `timerTask`, `countdownMillis` and `canRefresh` with no coordination with the main thread. A restart with `fromStart` cancels the old task, but a run already in progress can still finish. It then nulls the new `timer` and `timerTask` and reopens the gate early. If `onDestroy` nulls the fields while a run is executing, `timer.cancel()` inside the task hits a null. A restart also never resets `countdownMillis`, so a countdown rebuilt halfway through ends sooner than 500 ms.

I make `scheduleCountdown` synchronized and wrap both the task body and the cleanup in `onDestroy` in a lock on the fragment. Inside the task, the first check is whether `timerTask` is still this task, and a stale task returns at once. That one identity check handles both the restart case and the destroyed case without extra flags. On a `fromStart` restart, `countdownMillis` goes back to 500. `scheduleCountdown` also sets `canRefresh = false` itself, under the lock. Callers close the gate before calling, but a countdown that expires between that write and the call would otherwise leave the gate open for the whole new countdown.

I considered a main-thread Handler in place of the Timer, which would remove the threading entirely. That touches every caller and the countdown's contract, though, and a lock keeps the fix local. One caveat remains: `canRefresh` is still read outside the lock, and that still needs a look.

Two independent fixes go along. In the sort branch, `notifyItemRangeChanged(0, i + 1)` uses data indices as adapter positions. The neighbouring `notifyItemChanged` call already adds `adapter.getHeaderLayoutCount()`, so the range start should be offset the same way, with the count unchanged. In `openCityList`, `overridePendingTransition` is called before `startActivity`. It only applies to a transition that has already been started, so it must come right after `startActivity`.

Tests should cover several cases. An update delivered during a drag should be applied once scrolling stops. It should not be applied twice, and a null adapter should not queue a replay. With a header present, the range notified after a sort should start at the header count. Restarting the countdown mid-way should keep the gate closed for a full 500 ms again, and an old task should not reopen it. Destroying the fragment during a countdown should not throw. Opening the city list should use the enter and exit animations.